Several Compose files import shared typography and helpers under local aliases. The headline font family alone appears as TitleFontFamily in one file and AppFontFamily in another, and adjustedFontSize is imported as scaledSp in one place. Because of this, the same token has different names from file to file, which makes the code harder to search and review. Code should refer to these shared names directly. Rendering must stay exactly the same.

Right now PrayerCardContent imports bodyFontFamily, headlineFontFamily and boldFontFamily from TypographyTokens.Companion as LabelFontFamily, TitleFontFamily and ValueFontFamily. MenuListContent imports headlineFontFamily as TitleFontFamily. CategoryCardItem imports it as AppFontFamily and imports adjustedFontSize as scaledSp. ScaffoldContent imports ViewUtils' PullRefreshBox as PullRefreshColumn. The aliases add nothing and hide which token is in use: "ValueFontFamily" gives no hint that it is the bold family. A search for headlineFontFamily also misses these call sites. My plan is to drop the `as` clauses and have each use site refer to the real name. I prefer this to renaming the tokens themselves, because the aliases are local and the tokens are the shared vocabulary.

Each change is a pure rename. The sizes, weights (700/400/600) and line heights stay as they are, so nothing renders differently. The main risk is a name clash: a local or another import with the same name as the unaliased one would shadow it or fail to compile. That needs a check in each touched file, and other files that are not listed here probably carry similar aliases and need the same check. The comment in ScaffoldContent still says "refresh column", so it could be reworded to match. Compiling is the real test, and existing screenshot or UI tests, if there are any, should show identical output.